The last-rank game screen calls Glide and SmartRefreshLayout through short, unclear names such as c_2, a(...), j, c.e, e() and f() instead of the libraries' documented API. It also uses a status-bar helper method that other screens are moving away from. This makes the screen hard to read and probably stops it building against the standard library releases. I want this screen to use the libraries' normal public API and the shared status-bar helper. Refresh, load-more, the round avatar and the toolbar inset must behave exactly as they do now.

Today `initData2` sets the toolbar inset with `StatusBarUtils.setToolbarStatusBar` and the header margin with `setStatusBarMargin`. It then attaches a listener to the refresh layout through `smartRefreshLayout.a(new com.scwang.smartrefresh.layout.c.e() {...})`. In that listener, `onRefresh(j)` resets `page` to 1 and `a(j)` increments it. Both callbacks call `initLastData(page, rankId, false)`. The avatar loads through `c_2.b(context).a(...).a(com.bumptech.glide.f.f.a()).a(this.iv)`. The `showData` path calls `e()` and `f()` on the refresh layout, guarded by the null check that covers the case after unbind. None of these names says what it does. As far as I can tell they don't match the published Glide or SmartRefreshLayout API, so they probably won't resolve against the normal artifacts.

To fix it, I map each unclear name to the public API it stands for. I don't wrap it or suppress it. The sibling screens being converted alongside show the mapping consistently. `a(j)` is the load-more callback, `e()` is `finishRefresh` and `f()` is `finishLoadMore`. The listener type is `OnRefreshLoadMoreListener` and its parameter is `RefreshLayout`. The Glide chain becomes `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(iv)`. The local comment "loads the next page" on `a` agrees with that mapping. I keep the fully qualified names where the file already uses them inline, so the imports change only as far as they have to.

For the status bar, the other screens are collapsing `adjustTitleBar`, `fitStatusBar` and `fitContentView` into `StatusBarUtils.setStatusBarPadding`. I switch `setToolbarStatusBar` to that helper too. I still need to check that it pads the toolbar by the status-bar height the way the old call did, so the title doesn't shift. `setStatusBarMargin` on the header stays as it is.

Several edge cases need care. The avatar's ternary mixes `Integer.valueOf(R.mipmap.icon)` with a String URL. The fallback for an empty head image must still pick the bundled icon, which probably relies on Glide's Object overload of `load`. The crop must stay circular, and the other fragment's switch from `RequestOptions.a()` to `circleCropTransform()` supports reading the old option that way. In `showData` I keep the order of finishing refresh then load-more inside the null check. A response that arrives after unbind must still skip those calls and `hideLoading`. I must also not swap the two callbacks: refresh has to keep resetting to page 1 and load-more has to keep incrementing.

A test should pin down several things. A pull-to-refresh calls `initLastData(1, rankId, false)`, and a load-more after it asks for page 2. After a response, both the refresh and load-more indicators stop, and nothing throws once the view is unbound. With an empty head image the avatar shows `R.mipmap.icon` cropped to a circle, and with a URL it loads that URL. The toolbar sits below the status bar as before. Mostly, though, the screen simply has to compile against the public library API.